In the supervisor measuring-point list, every row is shown with the equipment layout, even when the reading belongs to a functional location and has no equipment. The functional-location layout is never used. Rows should be shown as equipment or functional-location rows based on whether the reading actually has an equipment. Each row's label should also read correctly.

Right now getView casts the list item to SupMeasurementPointReading inside a try and calls setEqpMPointFields. Only if something throws does it fall back to setFLMPointFields. The comment there already admits that setEqpMPointFields logs its own exceptions, so nothing reaches the catch. The only thing that could throw is the cast, and the catch repeats that same cast anyway. The result is that the functional-location path is dead, and rows without an equipment are filled in as equipment rows. Using exceptions to pick a layout is the wrong signal. The data tells us directly: a reading with a non-null, non-empty getEquipment() is an equipment row, and anything else is a functional-location row. I'll drop the try/catch, cast once, and branch on that test.

Because views are recycled, a holder last filled by setFLMPointFields can come back for an equipment row with the functional-location text still in lblEquipmentFL. setEqpMPointFields therefore needs to set that label itself, to R.string.lblListEquipment. setFLMPointFields probably sets its own label already, but I still need to check that. A test should cover three readings: one with an equipment, one with a null equipment, and one with an empty equipment. It should check which setter runs for each and what label text each row shows.